When a camera's recorded event plays back as an MP4 file over AV data channel 3, the download side never starts. So the clip is not saved or handed on the way channel-4 downloads are. MP4 playback on channel 3 should download just like channel 4 does.

Right now, at the point where playback starts, P2PDevSDK starts a PlayVideoThread if needed. It starts downloadThread2, a DownloadThread, only when m_nAVDataChannel equals 4. A session on channel 3 serving an MP4 file falls through, so nothing reads the file data. I'll widen that condition to also accept channel 3 when getFilenameExtension() returns ".mp4". That keeps other channel-3 traffic, probably the raw stream, on its current path. I'll keep the null check on downloadThread2 so a second start never spawns a duplicate thread. Writing it as ".mp4".equals(...) stays safe if the extension is null. I considered dropping the channel test altogether, but that could start downloads on channels that were never meant to have one.

The playback tests need a look too. Screen handling there should follow the real lifecycle: pause and stop when going forward, and restart below when going back. Then stopping and resuming playback is exercised honestly. A test should check that an MP4 event on channel 3 gets a download thread. It should also check that playback still stops cleanly on back.